The background service that loads, saves and expands playlists is still written against the old standalone loader and expander helpers and their confusing method names. A check on whether a save was cancelled, for instance, decides whether to cancel work when the service is destroyed. The playlist model is being consolidated, with its loading and expansion helpers now part of the playlist itself and the display name now called a title. The service needs to use that model while keeping its behaviour: cancellation, the staleness check on cached playlists, status updates and broadcasts. Otherwise it drifts out of step with the rest of the app.

The manager service holds a volatile loader and expander so that onDestroy and the cancel action on the main thread can reach work running in onHandleIntent. Today those are the separate PlaylistLoader and PlaylistExpander types. Their query names are hard to read: loadCancelled, controlling_thread_interrupted and saveCancelled, plus a public timestamp field and a getPlaylist(Context) factory. The playlist model is moving into a single Playlist class with nested helpers. The Expander there has a State enum of PENDING, RUNNING, DONE and CANCELLED, and offers cancel(), isCancelled() and isRunning(). Playlist now carries title rather than name. The service has to follow that model, so I am renaming the imports and the types of the volatile fields to Loader and Expander.

In loadPlaylist the acceptance test becomes "not isCancelled and not isFailed". The old code asked whether the controlling thread had been interrupted. isFailed probably expresses the same intent, that the load did not complete, more directly, but I still need to check exactly what the loader sets it on. The age is now measured from loader.cachedAt. Its arithmetic does not change. currTime is taken before load(), a maxAgeMillis of zero or less turns the check off, and otherwise the age must be at least zero and no more than the limit. createPlaylist(this) replaces getPlaylist(this) in both acceptance branches, and each branch still sets FRESH and calls AudioService.onPlaylistLoaded. The save path only changes which class it constructs.

onDestroy needs the most thought. It used to cancel the loader when it was active or when saveCancelled() was true, and that second condition never fit. What I actually want is to cancel anything that has not finished yet, so the condition becomes isRunning() or isPending(), and the expander gets the same rule. The guard that leaves the loader alone while status is SAVING stays as it is, so a half-written save is still not marked cancelled. A DONE or already CANCELLED helper is not touched.

I considered giving the new classes aliases with the old method names so this file could stay almost unchanged. I decided against it, because that would keep the misleading names alive. The cancel action still sets the volatile cancelled flag, writes Loader.LoadState.CANCELLED straight into the loader's state, and calls expander.cancel(). Writing the state field directly is not ideal, but the cancel path has no reason to change shape here.

In the expand branch the Expander is built from playlist.id and playlist.title. It still receives currentIndex and repeatMode, and it finishes with expand() where it used to call build(). The check for a cancel that arrives afterwards now uses isCancelled(). That path still sets CANCELLED_EXPANDING, broadcasts an error and returns, so the current playlist is kept. The load-result check after loadPlaylist likewise switches both helpers to isCancelled(), so a late cancel still wins over a loaded playlist. Other callers of the old types, such as the other activities, probably need the same renames, and I have to find them across the project.

Tests should pin down several things. A cancel during load should yield CANCELLED_LOADING and an error broadcast rather than PLAYLIST_LOADED. A cached playlist older than the limit, or stamped in the future, should be rejected when a limit is set, and a zero limit should accept any age. Destroying the service should cancel a pending or running expander but leave the loader alone during SAVING. A cancelled expansion should leave the previous playlist in place.